On devices set to a locale that uses a comma as the decimal separator, typing a value such as "12.5" into the start or end field of the interval setting view is misread, because the point is treated as a grouping separator. Input with a plain decimal point should be read as the decimal number the user meant. Comma-based input in those locales should keep working.

Today `getStart` and the matching end getter turn the text into a number with `NumberFormat.getInstance()`, so parsing follows the default locale's separators. In a locale like German the point is the grouping separator. "12.5" then probably comes back as 125.0 rather than 12.5. Many numeric keyboards only offer a point, so users in those locales easily get a value ten or a hundred times too large. I could always parse with `Locale.US`, but that breaks people who type "12,5" in their own locale. I could also swap commas for points and use `Double.parseDouble`, but that throws away grouping such as "1.234,5".

So I keep the default-locale parse and switch to a `Locale.US` NumberFormat only when the text has a point and no comma. That form has just one sensible reading. Anything with a comma, or with no point at all, still goes through the default locale. One edge case changes: "1.234" meaning one thousand in a point-grouping locale is now read as 1.234, which I accept. The fallbacks for empty or lone-sign text and the "0.0" result on a ParseException stay as they are. The comment in `getStart` needs a note about the new rule. Tests should set a comma-decimal default locale and check that "12.5" gives "12.5", "12,5" gives "12.5" and "1.234,5" gives "1234.5". They should also check that results under an English locale don't change.